The MIDI clock's published state can lose changes. If the user toggles clock output or transport messages while the clock thread is publishing running status, BPM or pulse counts, one write can overwrite the other, so a toggle silently reverts or the running status goes stale. Every change to this state, from the UI or from the clock loop, should land on top of the latest state rather than replace it, and the persisted settings should match what is published.

In MidiClockController, setEnabled and setTransportMessagesEnabled read _state.value, copy it with one field changed, and assign it back. The clock loop does the same on its own thread. When idle, it resets running, effectiveBpm and pulsesSent by copying config, which looks like a snapshot taken earlier in the iteration. Every PPQN pulses it publishes running, safeBpm and pulses the same read-copy-assign way. Because the read and the write are separate steps, a UI toggle that lands between them is overwritten. The idle reset is the worst case, since it rebuilds from an older snapshot and can roll back enabled or transportMessagesEnabled wholesale.

I'll make each mutation an atomic transform of the current value with the StateFlow update helpers, so each caller changes only its own fields. In the setters I want updateAndGet, because writeSettings must persist exactly the value that won, not a separately built copy. I'm not putting a lock around this: the loop is timing-sensitive, and a compare-and-set retry on a small data class is cheap. Other controllers get the same treatment, and TimecodeController and RemoteHostServer add synchronization where more than the flow is involved. The idle-reset guard still reads the snapshot's running and effectiveBpm. That decides only whether to emit, so a spurious or skipped emission costs nothing now that the write itself is merged.

A test should toggle enabled and transport messages repeatedly while the loop runs and goes idle. It should assert that the final published state and the persisted settings both keep the last toggled values, and that running, effectiveBpm and pulsesSent still update.